Activities let the currently shown fragment intercept Back through a contract called ErrorHandler, which says nothing about back handling, and its method goes by different names at different call sites. Back delegation should rest on one clearly named, consistent contract so hosts and fragments agree on it.

Today PhotoEditActivity.onBackPressed looks up the fragment at android.R.id.content. If that fragment is an ErrorHandler and blocksBack() returns true, the press is swallowed. Otherwise super.onBackPressed() runs. Other hosts use the same pattern but call handleBackPress, handleBack or handleBackPressed, and the fragments override allowsBack or onBackIntercepted. The name ErrorHandler suggests error reporting, not navigation, and the mix of method names makes the contract hard to follow or implement correctly. I could rename the methods inside ErrorHandler, but a type that only exists for Back handling should say so. So I am moving everyone to BackPressedListener with a single onBackPressed(): Boolean, where true means the press is consumed.

Every host has to switch over: SettingAutoSyncActivity, SubscriptionsActivity, MainActivity's child-screen path, SelectContactsPrivateShareActivity, SettingsActivity and BrandAmbassadorActivity. The implementing fragments change too, including PhoneNumberEntryFragment and SettingsVerifyPhoneFragment. Behaviour should stay the same. A test should check two cases: a fragment returning true stops the default handling, and a false result or a non-implementing fragment falls through to super.onBackPressed().